The static fields in GameScreen2 have names that do not say what they hold, which makes the game code and its tests hard to follow. The loading progress bar is called createdGame. The game mode is currentStageIndex. The vibration toggle is effectsOn. The saved volume is diff. Per-unit troop counts are timers, and the seat line-up is ratings. I want every one of these fields renamed to describe its real contents, with no change in behaviour. The GameTest checks that read these fields by name need to follow the new names and keep asserting exactly the same values.

GameTest reaches into the running game with calls like phone.get("GameScreen2", "...") and a stat helper. Both take the field name as a plain string, so the lookup is probably done by reflection. The compiler does not check these names. If I rename a field in GameScreen2 and forget its string here, the failure only shows up when the test runs: the lookup misses the field, or a cast to int[] or boolean fails. Every string naming a renamed GameScreen2 field has to change at the same time as the field.

The names mislead in ways the surrounding code already works around. Hand carries a comment explaining that diff keeps the volume level 0..5. The settings menu binds the "震動" row to effectsOn and the "必殺技" row to hintsOn. The test itself has to say in an assertion message that the null field is the loading bar, even though it is named createdGame. I could keep adding comments like these. But the comments exist only because the names are wrong, so renaming the fields removes the need for them. I am choosing names from what the code does with each value:
- loadingBar and loadingScreen for the progress widgets
- gameMode for the free play, campaign and PK selection
- opponentSpecials for the flag that is true in free play and false in PK
- vibrationOn and savedVolume for the settings
- unitTroops, seatTroops, unitPicked and seatUnits for the per-unit and per-seat arrays
- handsLeft for the value BattleCanvas hands to drawCounter

In this test file the work is substitution only. Each assertion keeps its expected value:
- After startup, loadingBar must still be null.
- Free play must give gameMode 0 with opponentSpecials true.
- Campaign level three must give gameMode 1, selectedLevel 2, handsLeft 16, six unitTroops of 3000, and seatTroops of 2500 followed by three 3000s.
- PK must give gameMode 2 with opponentSpecials false.

Names that are not being renamed stay as they are. These include musicOn, selectedLevel, and SpriteSet's soundOn.

The settings persistence test now waits for musicOn to be true and vibrationOn to be false. It then restarts the phone on the same store and checks the same two fields again. The unit selection test waits on unitPicked[0]. It then reads seatUnits and checks three things: the first two seats are 0 and 1, the whole line sorts to 0 through 3, and unitPicked is true for the first four units only. Because the expected values do not move, any failure after the rename points at a missed name rather than at a change in behaviour. That is what I want this test to pin down.

Outside this file the rename has to reach every reader of these fields. Hand uses leftSoftKey and rightSoftKey in its key handling, along with the toggles and the volume field. BattleCanvas reads loadingScreen and handsLeft. Its comment about specialSeat indexing seatUnits needs the new name too. Its gameMode comes from an accessor that should be named to match. Comments that mention the old names should be updated so they do not point at fields that no longer exist.

GameScreen2 has more fields than the ones this test touches, for example the sprite tables and rule tables. Each of those needs its own check for leftover references. Any other test or helper that names these fields as strings still needs a search as well. The compiler will catch direct references, but not strings.